The data-binding implementation classes, including the vibration settings binding, compare and notify variable ids using hard-coded integers such as 6 and 7. These numbers silently go wrong whenever the set of binding variables changes and the ids shift. Each setter, lookup and change notification should follow the project's real variable id values automatically.

Right now setVariable in FragmentVibrationBindingImpl checks for 7 to mean viewState and 6 to mean viewModel. The setters call notifyPropertyChanged with those same numbers, and a comment records the mapping. The numbers are just whatever the BR class assigned at some moment. If a variable is added, renamed or reordered anywhere in the app, viewState could end up with a different id. The binding would then quietly return false from setVariable or notify the wrong property, and nothing would fail at compile time. I'm replacing every literal with the matching com.app.missednotificationsreminder.BR field. Once I do that, the comment that duplicates the mapping is pointless, so it goes.

Updating only this file would leave the same fragility elsewhere. The other binding impls need the same treatment: the scheduler, battery-optimization and reminder bindings (including BR.fragment and BR.parentViewState), and their onChangeViewState checks of fieldId == 0 should use BR._all. The call order and dirty-flag bits stay as they are. A test should set viewState and viewModel by their BR ids and confirm setVariable returns true. It should also confirm that an unknown id returns false.